The settings UI code refers to the composition-local key for theme colors through an unclear type, `I.b1_2`. This makes the code hard to read and maintain. That type should be referred to by a descriptive name wherever the theme and typography locals are consumed.

Right now this file imports `I.b1_2` and uses it as the declared type of `colorsKey`. `colorsKey` holds `material.ThemeLocals.local`, which is passed to `composer.consume` to get `ThemeColors.outlineVariant` for the divider between the two spacers. Nothing in the name says the value is a composition-local key, so anyone reading the slider section has to guess. The same pattern appears in the frame-gen card, the frame-gen info, the strength slider card and the session card content. The frame-gen info also uses it for typography locals.

I'm moving every usage to `runtime.CompositionLocalKey`, in this file and in the sibling files, so they all stay consistent. In this file that means the import and the one local declaration. Behavior must not change: the key value, the `consume` call and the cast all stay as they are. The strength slider card and the session card content also switch `Q.f_2.b` over to `runtime.ComposableWrapper.remember`, but this file has no call to that. The renamed type probably also has to be updated where it is declared, and `material.ThemeLocals.local` needs to be typed to match. A compile check plus an unchanged divider color are the things to confirm.